The messages code is hard to read because of poor names. In the message list screen, the parsed sport data is called `p` and the display subtitle is called `pos`. The mapper that turns inbox entries into message list rows is called `toChatItems`, which suggests chat bubbles rather than inbox rows. Similar opaque names turn up in nearby chat, model and notification code. I want these renamed so each name says what it holds or returns, with no change in behaviour, and the callers and tests updated to match. That way the next person working on the inbox and chat does not misread what these values are.

When the message list screen opens a chat, it finds the inbox entry by profileId, parses its profileData JSON into LocalPersonalSportData, and looks up a main position name. If that name is blank, it substitutes the club, agent or coach role label based on MemberRole. Any other role keeps the blank string, which then becomes the subtitle passed to the chat. None of that logic is wrong. The problem is that `p` and `pos` hide what they are, and `pos` could just as easily mean a list position. I'll rename them to `sportData` and `positionName`, because the value really is a position name, or a role label standing in for one.

The mapper's name matters more. `MessageMapper.toChatItems` returns MessageItemModel rows for the inbox, yet the chat screen has its own item type, so "chat items" points readers at the wrong thing. Renaming it to `toMessageItems` matches its return type. I'll leave it in place rather than moving it onto Messages, because it reads the whole list and drops entries without a lastChatMessage. It reads as a list transformation and belongs with the mapper. The observer here calls it only when the list is non-empty. An empty list still shows the empty view, and a null value still touches neither the adapter nor the view's visibility. The comment in setupRecycler names the mapper as the source of the MessageItemModel cast, so it has to name the new function too.

Every caller of the old name has to move with it. The realtime ChatTest calls it directly. I'll also take the chance to tidy names in neighbouring code: the loader and sender fields and the Pusher callback parameters in ChatViewModel, the lambda parameter inside the mapper, the aliased SerializedName import in Messages, and the notification channel id in the messaging service. Any other references to renamed types still need a search across the project so nothing is left dangling.

Since behaviour should not change, the existing ChatTest assertions are what pin it down. The mapper must still yield rows keyed by partner id, carrying the last message content and a new flag that is the inverse of viewed. The adapter insertion test should still report a single insert at position 1. Both should pass unchanged apart from the names.